The per-segment worker class that DownloadTask starts on its own threads is called DownloadTaskRunner2. The name reads like a leftover copy of DownloadTaskRunner and hides what the class does: it downloads one byte range. It needs a name that says that, so readers stop confusing the two runner classes.

DownloadTask splits the total length into ranges, giving starts and segmentEnds. For each range it launches a thread that builds a DownloadTaskRunner2 with itself, the index, a shared Ref.LongRef byte counter and the start offset. It then polls each thread while it is alive. The class's own doc comment already calls it something that runs one segment of the task. The "2" suffix says only that it came after DownloadTaskRunner, which is a different thing: the class that delivers listener callbacks on the main thread. I want the name to state its role, one segment of the download, so I'm renaming it to DownloadSegmentRunner rather than something close to DownloadTaskRunner again.

This is a pure rename. The constructor arguments and the threading stay exactly as they are. Inside DownloadTask, the thread lambda and the class doc that mentions the runner have to change with it. Any other references elsewhere in the project still need a look, because a missed one will break the compile. No new test is needed; the existing download behaviour should build and run unchanged. I'm also making a few small naming and cleanup changes in other files at the same time.